The long-press handler on the song list still casts list entries to the old AudioItem type and calls DialogUtils.showConfirm. Both have been renamed elsewhere in the project (to LotteryItem and showConfirmDialog). This listener needs to follow those names so it compiles and keeps offering the delete or add-to-favorites option.

Right now AudioItemLongClickListener takes the entry at the pressed position from owner.songs and casts it to AudioItem into owner.currentSong. It then picks "delete" or "add to favorites" depending on owner.favoritesLoaded and opens a confirm dialog through DialogUtils.showConfirm. Elsewhere the item type is now LotteryItem. The player and the short-click listener already cast the same songs list to it. The shared dialog helper is now called showConfirmDialog. So this file breaks in two places: the cast and the dialog call.

I'm keeping the logic as it is and only updating the two names, the way the sibling listeners were updated. The null guard on currentSong stays. The title, action name, DeleteConfirmListener2, cancel text and argument order also stay. owner.currentSong must be declared as LotteryItem, which probably still needs a check in the owning fragment. A test should long-press an entry with and without favorites loaded and confirm that the dialog shows the item's title and the right action label.